The square jobs test waits for the location confirm dialog by calling settle() up to 100 times. The square reloads with a pull-to-refresh animation, so the test should wait in a way that lets that animation run. It should also finish in fewer iterations, without hanging or flaking.

Right now the test loops up to 100 times, calling settle() until a ConfirmDialog shows up under its class name in the activity's support FragmentManager. The located city comes from the location thread, so the dialog shows up asynchronously. The square also reloads with a pull-to-refresh animation, and settle() probably doesn't drive animation frames. That would explain why the loop needs so many passes, or never quite gets there. I'll replace settle() with idleAnimating(), which should advance the looper along with the animation. Then a much smaller bound of 20 passes should be enough, and the loop still stops early once the dialog appears.

The same reasoning applies to LocationJobsTest. After confirming the dialog there, the square reloads with its animation, so plain idle() should become idleAnimating() before the test checks that getCity2() is "上海". If the dialog still never appears within the bound, the later getDialog() call will fail loudly instead of silently passing. That's acceptable, but the tests should pin down that the dialog reliably shows up and that clicking confirm updates the city.